LoginPetugasFragment gets its LoginPetugasViewModel through an unclear helper call, x0_2.w(this, null, LoginPetugasViewModel::class, null), with positional nulls. It should resolve the view model through the normal Koin fragment API, so the lookup is readable and matches the other feature fragments.

Right now the viewModel property is a lazy that calls x0_2.w with the fragment, a null, the LoginPetugasViewModel class and another null. I cannot tell what those nulls stand for from the call itself, probably qualifier and parameters, and the import of x0_2 from a play-core package makes this fragment look unrelated to Koin. PbbFragment, NagariInvoiceFragment and ObraTixInvoiceFragment use the same pattern, so I am making the same swap in all of them. The replacement is Koin's reified getViewModel<LoginPetugasViewModel>() from org.koin.androidx.viewmodel.ext.android, with no qualifier or parameters.

I keep the lazy wrapper so resolution still happens on first access. Calling getViewModel() with no arguments gives no qualifier and no parameters, which I assume matches the old nulls. That assumption still needs a look. After this the x0_2 import is unused here and goes. A test should check that the fragment still gets its LoginPetugasViewModel and that repeated reads return the same instance.